The featured art source steps through the server's list and records each artwork's title, byline, attribution and details link, but the wallpaper itself never changes, so advancing to the next artwork only updates the text. The server list now gives each entry an imageUri, and that image should become the device wallpaper. The artwork screen should also size its viewport to the new image's shape against the wallpaper's shape. If an entry's image cannot be loaded, the current artwork and wallpaper should stay as they are, and the screen should show its error state.

Today the method that builds an Artwork from a JSON item fills in title, byline, attribution and a view intent built from detailsUri, then inserts the row. Nothing fetches an image, nothing touches WallpaperManager, and the artwork screen gets no size information. I need to read imageUri from the item, download it, set it as the wallpaper, and announce both the artwork's size and the wallpaper's desired size so the detail fragment can work out its aspects and the viewport.

The order matters. I open a stream on the image URL, decode it with BitmapFactory, and read its width and height before anything is written. decodeStream returns null when the response is not an image, so calling getWidth on it throws before setBitmap and before the insert. That keeps the old artwork in the database and the old wallpaper on screen. I rely on the existing failure handling around this method to show the error container. That handling probably exists, since the retry test already covers it, but it still needs a look. The wallpaper's desired minimum width and height also come from WallpaperManager. I post both sizes as sticky events on the main looper, after the insert, so a fragment that subscribes late still gets them. Posting them only after success means a failed fetch never resizes the viewport. An empty imageUri makes a malformed URL, which fails the same way.

The Artwork entity needs an imageUri field. The database moves to version 2 with a migration that adds the column, so existing installs keep their rows. The test should select the featured source, press next, and check three things. The artworkAspect should be 54/48 for the sample image. The shadow WallpaperManager's bitmap should be 54 wide. The primary viewport width should be wallpaperAspect times 48/54. Then the test points featured_art_url at a list whose imageUri is not an image, presses next, and checks that the error container is shown while the title is still "The Starry Night".